In AssociateMessageHolder, the message-type branch looks up the original-content text view a second time by the same id, even though the holder already has that view. Use the existing reference so the view is looked up once and the code is easier to read. Part of a small readability cleanup.

In the branch where content is hidden, the holder calls getView(R.id.rtv_original) again into a local originalView. It then sets thread_content when message_type is 3, or comment_content through EmojiUtils when it is 4. The holder already has an `original` reference to that same view from earlier in the bind. The repeated lookup is redundant and makes it look like two different views are involved. I'll use `original` directly and drop the local.

Behaviour should not change. Types other than 3 and 4 still leave whatever text the recycled view held before. I'm not fixing that here, and the comment should still say so. The same cleanup, removing casts on getView and fixing names like replay and Froum, goes into the sibling adapters. A test should check that types 3 and 4 set the original text as before.